Across the presentation code, Groupie's BindableItem is imported under the unclear alias a_2. This hides which base class list items and the CheckedChangeListener build on, and makes the code harder to read and search. Every use should refer to BindableItem by its real name.

Right now CheckedChangeListener imports com.xwray.groupie.databinding.BindableItem under the alias a_2 and types its owner constructor parameter as a_2<*>. The same aliased import shows up in the list item classes: EmptyHistoryItem, NoCampaignItem, PaymentNoticeItem, the VelraLix cart and stock items, and others. That alias says nothing about the type. Anyone searching for BindableItem subclasses misses these files, and a reader has to follow the import just to learn what the owner is. The alias changes nothing at runtime, so dropping it is a pure rename.

I could keep the alias and give it a more descriptive name, but there is no name clash to avoid, so the plain import is the simplest fix. I'll update the import and the owner parameter type here. Each other file needs its supertype reference updated in the same way, including the constructor id arguments, which stay as they are.

One thing still needs a look: the remaining files that use a_2, to make sure none of them imports something else called BindableItem and would then clash. The cast logic in onCheckedChanged is left alone, so the existing behaviour for a mismatched owner does not change. Because the change only affects names, a compile check plus the existing list rendering tests should be enough.